Signing in with Google or Facebook writes the person's details to the system log: the email, name, birthday, location, phone IMEI and so on. Sign-in also breaks on incomplete accounts. A Facebook profile with no location crashes the login. A Google account that returns no profile goes ahead anyway. I want sign-in to stop writing personal data to the log. A Facebook user without a location should still reach the main menu. A Google account without a profile should stay on the login screen and not count as logged in.

The Facebook callback in Sp_New_Login logs the user's name and birthday. make_login logs every social field, including the IMEI. The account screen logs the name, surname, nickname and the Facebook email. The location is read with user.getLocation().getProperty("name").toString(), so a profile with no location throws. The email is read through asMap().get("email").toString(), which throws when the email is missing. onConnected logs a display name when a person exists, but it still sets Utils.LoginType to "google" and carries on when getCurrentPerson() returns null.

I don't want to mask the logged values, because that keeps half-identifying data in the log. I'll delete those Log.d calls instead and keep only the non-personal ones, like social_type and social_url. For missing fields I'll cast the map values and allow null, rather than add try/catch around them. That way a missing location or email just becomes null in the request. onConnected should log "Unknown Person" and return early when there is no person. While I'm here, a failed Google sign-in should re-enable the button according to the checkbox, a cancelled one should re-enable it outright, and a Facebook response error should show as a Toast instead of being ignored. Sp_Login's JSON callback probably needs the same care with a missing email.

The tests in LoginTest need a small helper that scans ShadowLog for a given string. One test signs in with Google and asserts the address never appears in the log. Another signs in with a Google account that has no profile and expects the activity not to finish and Utils.LoginType to stay empty. A third signs in a Facebook GraphUser with no location and expects Sp_MainMenu next, with the email absent from the log.